Killing an enemy does not reward the player properly. Instead of granting the experience the enemy is worth, the kill handling alters the player's current action or animation. In one death path the enemy also never plays its proper death state. On top of that, the group indicator drawn above a unit sits at the wrong height. Kills should award experience, dying enemies should animate correctly, and the indicator should line up with the unit.

In CombatUnit, several kill paths call GameState.player.changeAction(stats[14]). That passes what is probably the enemy's experience value into the player's animation state machine. So the player gets a random action switch and no experience. It happens in three places: the flag 1074790400 branch of the update, the case-4 handler guarded by flag 1140850688 (after startDying()), and the branch guarded by timers[0] != 3. Each should call a player method that grants experience. The player class probably needs a gainExp(int) method if it lacks one, and that is where level-up handling belongs. I still need to check that stats[14] is the reward value in every path. I also need to confirm that the timers[0] and flag guards keep each kill from being credited twice.

Separately, in the hit branch that clears 1074790400, the dead case calls changeAction(3), the same as the alive case. It should use 4 so the death action starts before startAction(12). In the draw method, the group indicator is placed at sy - hitBox[1] - 10. With how hitBox[1] is signed, that probably lands on the wrong side of the sprite, so I'll add hitBox[1] instead. Tests should check that a kill raises player experience by stats[14] exactly once and leaves the player's action unchanged.